Locals that read the theme's corner values, such as ThemeColors.cornerSmall, cardShape and cornerFull, are declared with mismatched types across files: CornerShape in some places and DpValue in others. These values are shapes, and the declarations should agree on a single shape type. That makes the code consistent, type-correct, and easy to read wherever the theme's corner shapes are used.

In this file, the invoke body of AreaActionsContent reads ThemeColors.cornerSmall twice, once as corner and once as activeCorner inside the active branch where the icon color is picked. Both locals are typed CornerShape. Other composables read the same field into DpValue, which cannot match a single declared field type. The theme values are shapes, so the honest local type is the general Compose type androidx.compose.ui.graphics.Shape, imported here. I prefer Shape over keeping CornerShape because every reader then agrees no matter which concrete corner implementation the theme field uses.

The locals are read but never used, so behavior should not change: the icon color still comes from activeColor() or secondaryColor as before. The same retyping and import are needed in the other composables that read cornerSmall, cardShape or cornerFull, including SkeletonComposables, where cornerFull is passed on to SkeletonBox. That call probably needs SkeletonBox's parameter to accept Shape, which I still need to check. The ThemeColors field types themselves also need a look. A compile of the whole module is the main check, plus a rendering test to confirm that the action row icons look the same.